When two sends on a WebRTC data channel start close together, the channel can end up with two send threads draining the same queue at once. Only one send thread should ever be running per open channel, so messages go out in order and are not raced over.

Right now startSendThread checks whether sendThread is non-null and closed is false, and if so it reuses that thread. But closed is only set to false inside the new thread's run method. That leaves a window after sendThread.start() and before the thread first runs. Meanwhile, closed can still be true from an earlier close. A second caller passes the check, and a second thread gets created that reads from the same shared queue. Nothing stops two callers from doing this concurrently either, because the method is not synchronized.

I'll make startSendThread synchronized. I'll also set closed = false on the calling thread, just before start(), rather than inside run. Then the check-and-create runs as one step, and any later call sees an open channel with a live thread and returns. The loop still exits when closed becomes true. Whether close() and other writers of closed need the same lock, and whether closed is volatile, still needs a look. A test should fire startSendThread from several threads at once and assert that only one send thread exists.